In the subdevice list screen, each time the setup code runs again it subscribes to the UpdateData event once more. A single update event then rebuilds the list several times over. The screen should reload exactly once per UpdateData event, however often setup runs.

Right now the method that ends by subscribing to AWEvent.UpdateData through RxBus adds a fresh subscription on every call, and each one is registered with addDisposable. If that method runs more than once over the activity's lifetime (probably on re-entry or a refresh path; I still need to check its callers), the subscriptions stack up. Each UpdateData event then calls setStyle(AWSubDevType.formType(type)) once per subscription. Since setStyle builds a new adapter each time, that is wasted work and possible flicker.

I'll hold the subscription in a field and only subscribe when it is null or already disposed. It stays registered with addDisposable, so the existing teardown still clears it, and after that a new subscription can be made. I'm not moving the subscription into onCreate, because the guard keeps the current call site and ordering untouched. A test should call the setup path twice, post one UpdateData event, and check that setStyle runs only once.